Parts of this fragment are hard to read because of placeholder-style names. The onActivityResult override takes its arguments as i, i2 and intent. onCreateView takes layoutInflater, viewGroup and bundle, and stores the inflated view in a local named inflate. Other screens in the app have the same problem, along with redundant casts on findViewById. The maintainer wants these methods to use descriptive names that match the Android framework's own parameter names, so the result-handling and view-setup logic reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now onActivityResult in MainFrag checks i against 1923 and i2 against Activity.RESULT_OK. It then reads a "value" extra from intent to decide what to do about ads and the watermark. The names give no hint which integer is the request code and which is the result code, and that makes the 1923 check easy to misread. onCreateView has the same issue. It inflates R.layout.frag_main into viewGroup, binds ButterKnife to a local called inflate, looks up watermarkLayout, watermarkImage and watermarkText from it, and returns it. A local named after a verb is confusing next to the many View-typed fields in this class.

My plan is a pure rename. i, i2 and intent become requestCode, resultCode and data. layoutInflater, viewGroup and bundle become inflater, container and savedInstanceState. The local inflate becomes view. These names match the framework signatures, so anyone who knows Android reads them without translation. I am not touching the logic. There is an inner data == null check nested inside the outer data != null check, so it can never be true. Removing it would be a behaviour-neutral cleanup, but it is outside a rename, so it stays as is. I also leave the literal 1923 alone for now, even though MainActivity is moving some codes over to named constants.

Before naming the local view, I have to confirm that nothing in onCreateView already uses the name view. That includes the part of the method between the watermark lookups and the return, which I have to read before renaming. A clash there would fail to compile, or shadow a field silently. The same kind of cleanup applies in EditFrag, HomeFrag, DetailsFrag, ShareActivity, SelfieCam and PurchasePremiumActivity: renaming throwaway dialog locals and dropping findViewById casts the compiler can infer. Testing only needs to confirm the app still builds and that purchase, watch-ads and watermark handling after request 1923 behaves as before.